Callers of our custom DividerItemDecoration pass the orientation as a bare 0 or 1, so it is unclear which direction each list's dividers run. The orientation should read clearly at every call site, without changing how any list looks.

In the hot-air grid setup, the RecyclerView gets a three-column GridLayoutManager, and DividerItemDecoration is built with orientation 0, margin 0 and the color_line color. The other presenters and popup windows pass 1 the same way. A reader has to know the decoration's internals to tell what 0 or 1 means. That is especially confusing here, where the list is a grid and 0 sits next to a margin that is also 0.

I'll use androidx's LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead of new constants on the decoration. Those values are 0 and 1, so behavior is unchanged, and that holds for this grid too: the grid keeps HORIZONTAL. This file needs a LinearLayoutManager import next to the existing GridLayoutManager import. The other call sites that pass 1 become VERTICAL. Whether HORIZONTAL is the right choice for a three-column grid is a separate question that I'm leaving alone. A screenshot or decoration-offset check should confirm that divider placement is the same as before.